The view lookups in `ParsingAnswerMultiAdapter` still use redundant explicit type arguments on `findViewById`. The same clutter shows up as casts and type witnesses in other adapters and popups. Clean them up so the binding code reads plainly and lint stops flagging redundant casts, with no change in behaviour.

In `onBindBaseViewHolder`, `tvCode` and `tvTitle` are fetched with `holder.itemView.<TextView>findViewById(...)`. On current SDKs `findViewById` is generic and infers its return type from the assignment target. The explicit `<TextView>` witness therefore adds nothing, and lint flags it. The `llRoot` lookup already relies on inference into a `View`. I'll drop the witness on both `TextView` lookups. Since inference gives the same type, behaviour doesn't change. A wrong ID or layout would still fail at runtime the same way it does now.

The same cleanup belongs in the places with matching patterns. `ParsingAnswerSingleAdapter` has the identical witness. `CancelAccountPopup` and `PaperListAdapter` use `(TextView)` casts. Removing those casts depends on `findViewById` in the popup base class and `BaseViewHolder.getView` being generic, and I'll confirm that before touching them. No new test is needed beyond a compile. An existing UI check should still show the number and content text bound for each option.